When a tag search on this settings page finds nothing, the page falls back to an untagged list, but the user's tag is then lost: later refreshes search without it. The tag should survive the fallback, while loading more of the fallback list must keep returning untagged rows.

Today, when the tagged query returns no rows and needMoreData is set, the success handler sets hotWords to "" and calls getData() again, then clears needMoreData. Because hotWords is never restored, every later request omits Tag, so the chosen filter silently vanishes. Restoring the tag after the retry is simple. getData() probably builds mainMap before the Volley call returns, so setting hotWords back right after the call should not affect the retry's parameters; that still needs a look.

Restoring alone breaks paging. Load-more after the fallback would send Tag again and append tagged rows to an untagged list. So Tag should go out only when isRefresh or needMoreData is true. After the fallback, needMoreData is false, so paging stays untagged, while a new refresh uses the tag again. pageH3, pageH4 and pageH5 need the same change. A test should cover the fallback, then a load-more without Tag, then a refresh with Tag.